The generated binding classes for the reactions schema lose the `id` attribute. This affects SymmetryType, and also MechanismComponentType, FormulaType, AmountType and others. When an object with an id is marshalled, the attribute comes out with an empty local name instead of `id`. When a document carrying `id="..."` is unmarshalled, the value is never picked up and the field stays null. Ids therefore don't survive a round trip, and anything that cross-references elements by id breaks. Writing and reading `id` should work the same way it does for the other attributes.

In SymmetryTypeImpl the serializer writes the attribute when `_Id` is non-null. It calls `target.startAttribute("", "")` and then `target.text(_Id, "")`, so the attribute has both an empty namespace and an empty local name. Reading is broken in the same way. Every spot that should find the id looks for `context.getAttribute("", "")`: the state-3 branches that call `eatText6(context.eatAttribute(attIdx))` and the consume-and-redispatch branches in enterElement, leaveElement, leaveAttribute and text. The enterAttribute checks compare `___local` against the empty string too. A real `id` attribute never matches any of these lookups, so `eatText6` never runs and `_Id` is never set.

The cause is a single missing name. The id attribute is unqualified, so the namespace argument really should be `""`, but the local name should be `"id"`. The other attributes in these classes have their local names filled in. Only the id slots are blank, and the same blank shows up in MechanismComponentTypeImpl, FormulaTypeImpl, AmountTypeImpl and probably other impl classes in the package.

The fix is to put `"id"` into every one of those slots: the startAttribute call, each getAttribute lookup, and each `("" == ___local)` comparison in the enterAttribute and leaveAttribute handlers. The namespace stays `""`. I could add a shared constant, or catch empty-named attributes in the context, but these classes are written as flat state machines full of literals. A literal keeps them consistent with the surrounding code. Regenerating from the schema would also work if the generator setup is reliable, but I'm keeping the edit targeted so nothing else moves.

One edge case is the identity comparisons. The code tests `"id" == ___local` with reference equality, not equals(). That only works if the unmarshalling context hands over interned strings, which the existing checks for other attributes already rely on. A literal `"id"` is interned, so the new comparisons hold under that same assumption, and I don't need to change them to equals(). Another edge case is the branch in the Matrix case that spawns a MatrixTypeImpl child from enterAttribute when the attribute name matches. Its id check has to change in step with the rest, or an id attribute there would be treated differently from the one in state 3. Documents without an id attribute still fall through to the next state exactly as before, because the `attIdx >= 0` guards stay the same.

This isn't only a SymmetryTypeImpl problem. MechanismComponentTypeImpl, FormulaTypeImpl and AmountTypeImpl need the same edit in their serializers and in their state-machine lookups and comparisons (`eatText1`, `eatText2` and `eatId` respectively). I also need to search the rest of the generated impl package for any remaining `getAttribute("", "")` or `startAttribute("", "")`, because any that remain would leave some types still dropping ids.

For tests, I want round-trip coverage. For each affected type, build an object with an id set, marshal it, and assert that the XML contains `id="..."` on the right element. Then unmarshal XML that has an `id` attribute and assert that `getId()` returns the value. It's also worth checking a document without an id, to make sure it still parses and the id stays null. For SymmetryType specifically, I'll include a case with nested matrix children, since that exercises the child-spawning branch.